The home screen test checks the body map's coloured dots by reading the bitmap behind each ImageView. That only works while those views are ImageViews holding a plain bitmap drawable, and it checks the stored picture rather than what the screen actually draws. The test should check the colour as the user sees it, on any kind of view. It should also confirm that the header shows the user's name, 张伟. The comment naming the spine entries is wrong and should match the data: 颈椎3 and 颈椎7. Small import tidy-ups are welcome.

Today `layerPixel` takes an `ImageView`, casts `view.getDrawable()` to `BitmapDrawable` and samples that bitmap. It samples at the centre of mass of the named layer's opaque pixels, scaled from the art's size to the shown bitmap's size. This ties the helper to one way of showing the body map. If `leftBgImage` or `rightBgImage` hold a layered or composed drawable, or paint the dots some other way, the cast fails or the sample comes from a picture that is not what reaches the screen. The assertion should be about what the user sees.

So I will widen the parameter to `View` and render the view itself. I make an ARGB_8888 bitmap of the view's width and height, call `view.draw` on a `Canvas` over it, and sample that. I keep the centroid search over the layer resource unchanged. One option the code suggests is to keep the `ImageView` signature and special-case other drawable types. I prefer not to, because each new drawable kind would need another branch, and it would still skip anything the view draws on top. Drawing the view covers every case and removes the need for the `BitmapDrawable` and `ImageView` imports. The test class already runs under Robolectric's `GraphicsMode`, and the ring check already samples a drawn bitmap. Drawing the view for real should therefore be supported here, though I still need to confirm the mode is the native one.

There are two edge cases. First, the view must be laid out before sampling, or `getWidth()`/`getHeight()` are zero and `createBitmap` throws. The test idles the main looper for three seconds beforehand, so layout has probably happened, but a failure there would point to that. Second, the mapping assumes the drawn content fills the whole view at the art's proportions. If the view keeps the aspect ratio and centres the picture, the sampled point shifts. I need to check the scale type or layout of these views. The dots are solid areas, so a small offset is tolerated, but a letterboxed image would not be.

While here I also fix the test's description of the spine. The comment says 胸椎3 (item 3) and "item 7", but the entries are 颈椎3 at 70 yellow and 颈椎7 at -36 blue. The comment should name them that way so a reader can match the colours to the data. I also want the home check to confirm the header title: `hometile_tx` should read 张伟, the user tied to exam 118. A wrong or missing user lookup would otherwise pass unnoticed.

The rest is tidying. `android.app.Activity`, `java.text.SimpleDateFormat` and `java.util.Arrays` are written out in full in the `text` helper, the day count and the chart x-values check. I import them and use the short names. Behaviour does not change.

The test should pin down that each named layer's centre shows the expected colour in the rendered view: 大脑 red and 心脏 blue on the left, 髋关节 green on the right, with the spine entries following. It should also check that the title text, the rounded score of 83 and the day-count reminder all appear together on the home screen. The other utility tests added alongside cover date wording and parsing separately, so this test can stay focused on what the screen draws.